Two tests for repeating notifications check the same things about the next pending alarm: it fires after now and no more than one period ahead, and it lands on a whole period of the local clock. Today each test spells these checks out separately. The hourly test checks for minute zero, and its failure message gives no time zone. Because the checks are copied, they can drift apart and are harder to read. I want both tests to run one shared check, with failure messages that name the default time zone and the gap.

Today the hourly test schedules with a period of 3600 and fires once. It then peeks the next scheduled alarm and asserts that the gap to now is positive and at most 3600000 ms. It puts the trigger time into a local Calendar and requires minute and second to be zero. It keeps the alarm so it can read the "auto" and "name" extras. The half-hour test does the same inside a loop over time zone ids, with 1800000 ms and minute % 30. Its message includes the id and the gap. These are one check with the period as the only variable.

I will write a private helper that takes the period in seconds, runs the checks and returns the alarm, so the hourly test can still read its extras. The bound becomes period * 1000L. The long literal keeps the multiplication from overflowing int for large periods. The minute check becomes minute % (period / 60). For 3600 that is % 60, which matches the old "minute is zero" test, since the minute is always below 60. For 1800 it is % 30, as before. The message uses TimeZone.getDefault().getID() rather than a loop variable. The loop sets the default zone before each schedule, so the message still names the zone being tested. The hourly test now also gets a useful message.

There is an edge case. Periods that do not divide an hour evenly, or are shorter than a minute, would make the modulo meaningless or divide by zero. That is fine for the two callers, but the helper only suits whole-minute periods that divide an hour. The tests keep pinning the same behaviour, so nothing outside this file needs to change.